Sound in scene 1 misbehaves after the narration or sound toggles are used, or after the app goes to the background and comes back. Switching narration or background sound off and then on again does not reliably resume playback. Returning to the scene always replays the first narration even when the user has already moved on to the second part. Media players also seem to pile up instead of being freed. Toggles should pause and resume cleanly, players should not leak, and resuming should replay the narration of the part currently on screen while respecting the user's sound settings.

Right now the narration toggle calls stimme.stop() when it turns off and stimme.start() when it turns back on. A MediaPlayer that has been stopped has to be prepared again before start works, so turning narration back on after turning it off fails. The sound toggle does the same thing to hintergrund with stop(). In both places pause() is the right call, because a later start() then resumes from where playback left off, and that is what a toggle should do. The completion listener set in the narration toggle is also an inline anonymous class that only restores background volume. onResume already uses Scene1AutoPlayListener, so I'll use that same listener here and both paths behave alike.

onResume is the larger problem. The comment says onPause releases the players, but onResume only creates a new hintergrund when soundOn is true and a new stimme only when sprecherOn is true. If the user had sound or narration off before leaving, the field still points at a released player. Turning that toggle on afterwards calls start() on a released object. I'll have onResume recreate both players no matter what the toggles say, and only call start() when the matching toggle is on. Before each create I'll call release() on the old reference. Calling release on a player that onPause already released should be harmless, and it makes sure nothing leaks if onPause didn't get to it. The background player is still only recreated when hintergrund is non-null, as before.

onResume also always loads R.raw.szene1a, even after the user has reached the second part, where the scene switches to the other narration and the traffic background. The fragment has no record of which part is showing, so I'll add a boolean teilB. It gets set in the handler that starts the second part, and onResume picks szene1b or szene1a from it. The comment on onResume should say that the narration of the part currently shown restarts. Separately, the part-B switch stops hintergrund and creates a new one without releasing the old one. Adding release() after stop() there closes that leak.

There are some edge cases. The background volume is still lowered only when inscene, hintergrund and sprecherOn all hold, so having narration off after resume leaves the background at full volume. MediaPlayer.create can return null, and every use stays behind a null check. teilB is never reset, which is fine as long as this fragment instance only moves forward from part A to part B. I should check whether anything navigates back to part A in the same instance.

A test should cover these cases. First, toggle narration off and on and check that it continues playing, and do the same for background sound. Second, leave and return with narration off, then turn it on and check that it plays without an IllegalStateException. Third, go into part B, leave and return, and check that the part-B narration plays. Fourth, leave and return with sound off and check that no background starts.